The lazy-list receiver type that many content lambdas cast to still carries the opaque name `nh3`. That hides what the object is: the scope into which list items are emitted. Anyone reading the sound settings tab builder or the other list builders has to guess that `nh3` is the lazy list scope. The type should be known as LazyListScope everywhere it is used, including casts, parameter types and static calls, so the list-building code reads clearly. Behaviour must stay the same.

Today `TabContentBuilder.invoke` switches on `tab`. In each branch it casts its argument to `nh3`, null-checks it via `getClass()`, and builds a `SoundSettingsSection` with variant 0, 2 or 4. It then calls the static `nh3.b0` with a constant key ("guidance", "metronome", "phaseTransition"), a `ComposableLambdaImpl` and the value 6. The type is plainly the lazy list scope. The sibling files cast the same receiver and call `item`, `addItem` and `registerItems` on it, so the rename to LazyListScope goes project-wide rather than being a local alias.

I rename the type itself and not just a local variable. A local rename would leave `nh3` in every cast, in the `registerItems` signature and in `ViewModelLambda`, where `contentState.getValue()` is cast to it. Every use site has to change at the same time, or the build breaks. That covers the Java casts, the Kotlin `as` casts in `CapturedItems`, `BackupListContent`, `SessionHeaderContent` and the others, and the static-style calls `nh3.b0` and `nh3.item`. The method name `b0` stays as it is. Renaming it is a separate step, and I would have to check what it does first.

Nothing here should change at runtime. The three keys must stay distinct, as the comment says, and the lambda ids and the trailing 6 stay untouched. A test should render each tab and check that exactly one item is emitted with the expected key. It should also check that passing null still throws NullPointerException from `getClass()`. I still need to search the project for any `nh3` left behind in unchanged files.